On the quota management screen, if a year comes back with an empty month list, choosing that year and then confirming the month picker fails instead of doing nothing. Confirming an empty month picker should leave the month label at "点击选择月份". When loading quota or year data fails, the progress dialog should close and the user should see "暂无数据".

The month picker setup sets selectId and selectName from arrayList.get(0) before it works out which entry is selected. When a year's month field is "[]", that call fails. It also means the default selection does not follow the index the picker is actually scrolled to. I will take the selection from list.get(index) after the index is found, and only when list is not empty, so an empty picker leaves the selection alone. The year picker also gets its selection from list.get(index), so both pickers agree with what they show. In both request handlers, the catch blocks only print the stack trace and leave pd showing. They should also dismiss it and show "暂无数据". If no year entries are parsed, I will show that toast instead of opening an empty year popup. getInfo2 reassigns the shared list field, which probably clashes with the picker's use of the same field, so it will build its rows in a local list instead.

The test stubs queryQuotaYearsInfo with year 2021 and an empty month array. It picks the year and confirms, then opens the month picker and confirms. It checks that the month label still reads "点击选择月份".